When an Alipay payment result comes back without its pay details, the active screen crashes instead of simply not starting the payment. This happens on both the shop order path and the other order path where the pay type is 2. The app should skip quietly when the details are missing.

In ActiveActivity there are two Alipay flows. One parses shopOrderInfo into a ShopOrderEntity and checks for the "ALIPAY" pay type. The other takes an order whose getPayType() is 2. Both call getPayMap().getPayStr() right away, then return early if the string is empty. Nothing checks whether getPayMap() itself is null. If the server sends no pay map for an Alipay order, which is probably possible when the order fails or is incomplete, that call throws a NullPointerException and the activity crashes.

I'll add a null check on the pay map in both branches. Each check returns the same way the existing empty-payStr check does, so a missing map and an empty string are treated alike. I'm not putting a guard on the WeChat path that calls wxPay(order.getPayMap()), because how wxPay handles null still needs a look. A test should feed a null pay map into each Alipay branch and confirm there is no crash and no payment is started.